The public static map in BusinessAd that holds the remote eventId → eventValue ad settings is named `evnetMap`, a misspelling of "event". Every caller and test that reads or seeds the settings has to repeat the typo, and searches for "eventMap" miss it. Please rename it to `eventMap` everywhere it is used, tests included, and fix the comments that mention it. Ad behaviour must not change: the same keys (AD_0 through AD_10), the same percentage rolls, the same defaults and the same gating before the config arrives.

Today `evnetMap` is a `static public Map<String, String>` backed by a `HashMap`. `loadEventData` fills it from the `eventId`/`eventValue` pairs in the response and logs it with the prefix "eventmap:". Every `isShow*` check follows the same pattern. An empty map returns false, and so does a missing key. Otherwise the value is parsed and passed to `randomRate`, and a parse failure is caught and falls through. `getTimingInsertTime` and `getTimingCoolTime` read AD_4 and AD_6 as plain numbers instead. The field name is misspelled, and because the field is public and static, the misspelling is part of the class's surface.

The fix is a pure identifier rename. Nothing wrong happens at runtime; the problem is readability and searchability. A name that looks like "event" but isn't makes grep and IDE lookups unreliable, and it invites someone to add a second, correctly spelled map by mistake. The rename touches the declaration and every read and write inside BusinessAd. That covers `isShowFeedAd`, `isShowFeedAd2`, `isShowInter2Ad`, `isShowInter3Ad`, `isShowAD2`, `isShowTingingAd`, `isShowBackInter3Ad`, `isShowFeedIconAd`, `isShowBackFullAd`, `isShowBackRewardAd`, the AD_0 and AD_10 checks, both timing getters, and the put loop in `loadEventData`. It also covers the comment near the constructor-time load that explains why `isOpenAd` is false until the response arrives. That comment names the field, so it should use the new name.

I considered keeping `evnetMap` as a deprecated alias that points at the same HashMap, so outside callers keep compiling. I'm not doing that. The tests write into the map directly with `put`, and two public names for one mutable static object would make it unclear which one is the real one. The typo would also stay searchable and keep spreading. It's better to break every reference at compile time and fix them all at once. The compiler will flag any place I miss.

Because the field is public, references outside this class have to move with it. The test classes seed and inspect it directly: RemoteSettingsTest, ResumeTest, FeedTest, GameCommandsTest, InterstitialTest and GameStartTest. Each of those changes only in the identifier. Other production code, such as the activity or bridge classes, probably doesn't touch the field, but I still need to search the whole project for `evnetMap`, including any reflection or string-based access, before I call this done.

I'm deliberately leaving a few things alone. The log text "eventmap:" stays exactly as it is, in case anything matches on it. The map type, its static lifetime and the key strings don't change. I'm also keeping quirks the rename doesn't touch. `isShowBackFullAd` and `isShowBackRewardAd` both read AD_9. AD_4 serves both as a seconds value and as a percentage. `isShowFeedAd2` duplicates `isShowFeedAd`. Changing any of those would be a behaviour change and belongs in a separate task.

For testing, the existing suites already cover what matters once they refer to the new name. RemoteSettingsTest checks that AD_10 is stored as "100" and that AD_4 is absent from that response. It also checks that `isOpenAd()` is true after the load and that "InterCD: 90000" is logged. GameStartTest checks that AD_8 is "100" after startup. The feed and interstitial tests set AD_10 to "0" and expect nothing to be shown. None of their assertions should need to change apart from the field name, and that is exactly what shows the rename kept behaviour intact.